The stop-profiler command builds the Profiler MBean's name with a general admin utility instead of the naming helper the admin server itself uses. It should name the MBean exactly as the server registers it, so the stop operation reaches the profiler.

StopProfilerCommand puts "Profiler" at the front of the path and asks AdminUtil.getResourceMBeanObjectName for the name of type "PortalDomain.Portal.Profiler". It then invokes the stop operation with four parameters: the portal id, the organization, the user id and the password. The admin server now registers its MBeans through the new AdminClientUtil, and AdminServer registers the Profiler under the path "Profiler", portal, domain. The clean fix is for the command to call the same AdminClientUtil.getResourceMBeanObjectName, so client and server cannot drift apart. Keeping AdminUtil would probably also pull server-side code into the CLI. Changing only the import and the call does that.

The edge case is path length. AdminClientUtil throws MalformedObjectNameException when the path does not have one element per level of the type. The path here must therefore run Profiler, portal, domain, and that depends on what the command puts into the list before addFirst. That part still needs a look. The other commands and console beans that still use AdminUtil probably need the same switch. A test should check that the name built for a given portal and domain equals the server's name: com.sun.portal:type=PortalDomain.Portal.Profiler,PortalDomain=<domain>,Portal=<portal>,Profiler=Profiler.